When I type stroke codes quickly, the candidate list built in the background can be computed from a half-updated or changed digit buffer. The "more" candidates should always match exactly the digits that were typed when the lookup started, without racing the main thread.

Right now the IO-dispatched block inside `async(Dispatchers.IO)` reads `serialNumber` in two places. It checks it with `isEmpty()` and then calls `serialNumber.toString()` again for every character in the filter. `serialNumber` is a mutable buffer that the main thread keeps editing as keys arrive. So the background work can see different contents between the emptiness check and the filter, or even between two elements of the filter. That gives a mixed result, and reading a buffer while another thread writes it is not safe to begin with.

I will take an immutable snapshot, `prefix`, on the main thread right before launching the coroutine, and use it for both the empty check and `startsWith`. The main thread is the only thread that writes the buffer, so copying there is consistent without adding locking. Keeping the empty short-circuit still matters, since `startsWith("")` matches everything. A test should fill the buffer, start the lookup, change the buffer, and check that the candidates follow the original prefix.